In PayEffectHandler, the FragmentActivity constructor parameter is named `fragmentManager`. It is not a FragmentManager, so anyone reading the payment flow can mistake what is passed to `PaymentHelper.startDisburse`. It should carry a name that matches its type, and behaviour should stay exactly as it is.

PayEffectHandler takes a FragmentActivity but stores it as the private val `fragmentManager`. Its only visible use is as the first argument to `PaymentHelper.startDisburse`, alongside the uuid, order status, access token and payment slip. The name suggests a FragmentManager, and a reader could assume the handler does fragment transactions itself. I rename the property to `activity` and update the call site. I keep the type rather than narrowing it to a real FragmentManager, because startDisburse's signature decides what it needs and I'm not changing that here.

The property is private, so its uses stay inside this class. Kotlin callers that use a named argument `fragmentManager =` when constructing PayEffectHandler would break, so I still need to check the construction sites. No behaviour changes, so a test only needs to confirm that the project compiles and that startDisburse still receives the same activity instance.